In the settings bottom sheets, an error that carries a follow-up action loses that action: the error is shown with its message only. Also, opening a new screen from a sheet stacks it on top of the current activity content when it should take its place.

The error handler in BaseSettingsBottomSheetFragment dismisses the progress dialog and then calls showErrorMessage with the message alone. It already has an `action` in scope, but that action is dropped, so any retry or follow-up the caller supplies never reaches the error dialog. The fix is to pass `action` through to showErrorMessage. Dismissing the progress dialog first stays as it is, so the error still never appears over the loading indicator.

replaceFragment calls `add` on container_frame_activity, which layers the new fragment over whatever is already in that container. That fits neither the method's name nor the intent. I'll switch it to `replace`, keep addToBackStack under the simple class name so back navigation still works, and update the comment. A test should check that the action reaches showErrorMessage, and that after replaceFragment only the new fragment is in the container while back restores the earlier one.